The caller ID screens can only show a contact interest's contactedOn value as raw text. That text is often epoch milliseconds, which means nothing to a user. They also cannot tell whether a person may be contacted again, even when the server says not to. The record needs to be able to travel between screens, for example in an Intent, and to carry a "may be contacted" flag that is on unless the server turns it off. The date should be readable as a formatted date or as time elapsed, and any text that is not a number should still display unchanged.

Today ContactInterest is a plain holder with one eight-argument constructor and getters. getContactedOn returns the stored string untouched. The class is not Serializable, so a screen cannot put it in an Intent or Bundle as a whole. Nothing records whether the person can be contacted again. To pass it between screens I make the class implement Serializable. Its fields are Strings plus the PersonType enum, so they serialize without extra work.

I add a boolean canContact that starts as true. The existing constructor stays as it is, so every current caller keeps today's behaviour and the contact is assumed allowed. A second constructor takes the extra flag and chains to the first. I prefer this to changing the existing signature, which would force edits at every construction site. The getter is named canContact() to read naturally at call sites.

For display, I add one helper that formats contactedOn as a date and one that gives the time since then, both through AppUtilities2. Each parses the string as a long and falls back to the raw text on NumberFormatException. That covers free text, and also null, because Long.parseLong(null) throws that same exception, so a null value comes back as null. Whether the local contact-interests table and the server parsing should fill canContact still needs a look. Until they do, loaded rows default to true.

Tests should pin down these cases:
- the eight-argument constructor yields canContact() true;
- the nine-argument constructor honours false;
- a numeric contactedOn goes through both helpers;
- non-numeric text comes back unchanged;
- a serialize/deserialize round trip keeps every field, including personType and canContact.